The blacklist screen and its adapter use `BlackListBean` from the `bean` package, but the blacklist response model is meant to come from the `old.bean` package, where `BlackBean` lives. The adapter, the activity and the response parsing should all use that one model, so the code stays consistent and keeps compiling as packages move.

Right now `BlackAdapter` extends `BaseQuickAdapter<BlackListBean.BlackItem, BaseViewHolder>` and its `convert` takes a `BlackListBean.BlackItem`. `BlackActivity` keeps a `List<BlackListBean.BlackItem>` and parses the code-0 response with `Gson().fromJson(response, BlackListBean.class)`. Other files are moving the same way, for example `YundanEntity` going from `bean` to `old.bean`. So the blacklist model should switch to `old.bean.BlackBean` with its `DataBean` item type.

I'll change the adapter's generic type, the `convert` parameter and the import. In the activity I'll change the list's element type and the Gson target class. The adapter and the activity have to change together, or the list handed to the adapter won't match its type. I still need to check that `BlackBean` parses the same JSON shape and that `DataBean` has every getter `convert` reads for the name, phone and count views. If a field name differs, Gson will quietly leave it null. A parse test on a sample response should confirm the items and their fields come through for both the driver tab and the vehicle tab.